The M30 home test for the talent app checks only half of the resume tab's behaviour. It shows that a talent without a resume is sent back to the task hall and into the resume editor. It does not check that a talent who has a resume actually sees it on that tab. That path should be covered too, so that a regression there is caught.

Right now homeSwitchesTabsAndSendsANewTalentToTheResumeEditor registers a talent with backend.talent("") and passes the result straight into home(...). It then checks that UserTaskFragment shows first and switches to the mine tab. For the no-resume case it checks that ResumeEditActivity is the next started activity, that navigation snaps back to tab_mall, and that UserTaskFragment is still shown. The other branch of the resume tab, where the talent already has a resume, is never exercised. Because the uid is never kept, there is also no way to give this talent a resume later in the test.

I want to extend this same test rather than write a new one, since the home activity and talent are already set up and the doc comment describes M30 as a single scenario. I'll keep the uid in a local, continue the flow after the editor check, and seed a resume with backend.resume(uid, "张三"). Then I click tab_home again and assert that the shown fragment is a ResumeFragment. That pins down that the tab decides based on resume state when it is clicked, not once at startup. It needs a ResumeFragment import and a doc comment that mentions the second outcome. I should probably check that backend.resume exists in the test backend with that signature.